When a reader reaches every tenth page (10, 20, 30…), the viewer requests an interstitial ad, but the ad is never displayed once it loads. The page-change trigger also ignores the "Disabled" preference, so ads are still requested when they are turned off. The ad should appear once it has loaded, closing it should not immediately bring up another, and nothing should happen while ads are disabled.

Today showInterstitial builds a fresh AdRequest with the test device string from resources and sets an AdListener on interstitialAd whose onAdLoaded only calls super. Nothing ever calls show(), so the ad loads and sits there. The page-change callback's onPageSelected fires on positions where (position + 1) % 10 == 0, with no check of prefs. The existing doc comment says the method is also reached from the listener set in onCreate. That probably means closing an ad starts another load, which would chain ads once they actually show.

I will make onAdLoaded call interstitialAd.show(). Because setAdListener replaces the onCreate listener, a close will no longer lead straight into another request. I will update the comment to match. In onPageSelected I will add !prefs.getFlag("Disabled") to the condition. A test should turn on test fill, move the pager to item 9 and idle the main looper. It should then check that "test-interstitial" is among the test requests and that the interstitial is no longer loaded, which shows it was displayed.